When a recording splits into several parts, the set of paths the map draws should contain each earlier part exactly once, followed by the current part, in order. Nothing checks this today. A duplicated or dropped part would show up as doubled or missing track segments on the map. I want a regression test that pins this behaviour after a split.

RecorderTest already covers splitting at the storage level. With a file split set, the fixes land in entries file 1 and the later fix in entries file 2, and it checks those through PlayerDataManager. It does not check what the Recorder's record returns from getAllPathsToRender. That list is built from a mix of finished parts and the live one, so it is the likely place for an earlier part to be counted twice or skipped. The production code probably needs no change for this. What is missing is a test that holds the render list to the expected shape.

I'll follow the existing test's setup: allowLocation, setFileSplit(1), start the recorder from Recorder.Companion.instance. Then I feed five phone fixes, one every 20 seconds, with the main looper idled between them. By the comment's reasoning, the part is older than a minute at 80 s, so the fifth fix at 49.904 opens part 2. The test asserts that the render list has exactly two SummaryFile.Path entries, with paths.toString() as the failure message so a duplicate is easy to spot. It also checks each path's first latitude, 49.9 and 49.904 within 1e-9. That pins both the order and the fact that the second path really is the new part and not a repeat of the first. This needs a SummaryFile import. The test reads getPoints() and latitude, so those accessors should be checked to exist as named.